The hourly weather card has two problems. If none of the first 37 hourly entries has a temperature, the card crashes while setting the high and low labels. It should skip that update instead. Also, temperatures from 40 up to just under 45 match no colour band and fall through to the last colour. They should get the hottest colour, the same one used for 45 and above.

The temperature update collects values into `data` from the first 37 entries. It then calls `Collections.max(data)` and `Collections.min(data)` directly. The comment there already notes that these throw on an empty list, so a forecast whose first 37 entries all lack a temperature takes down the update. I return early when `data` is empty, just before the labels are set. Substituting a placeholder value would show a fake temperature, and leaving the labels as they are is the smaller choice. I also reword the comment so it describes the guard rather than a precondition the caller has to meet.

In the colour mapping, the bands are half-open and the warm end stops at `a >= 37 && a < 40`. The next check is `a >= 45`, so 40 to just under 45 matches nothing and takes the last colour, which is probably a cold shade. Lowering that threshold to 40 closes the gap and keeps each band bounded, so their order still does not matter. The javadoc mentions the 45 check and needs the same edit. Tests should cover 39.9, 40, 44.9 and 45, plus an all-missing temperature list.